The area-code picker carries clutter that hurts readability. The fragment passes itself into the Gson type token for the country list, and the adapter passes itself into the letter-row view holder. Neither class ever reads the stored reference. The dialog's transparent background is also written as a bare zero instead of a named colour. The goal is clearer code with the same picker behaviour.

Today CountryListTypeToken stores an AreaCodeSelectorFragment field that, per its own comment, is never read. Its only purpose is to let Gson see List<CountryEntity> through the subclass's generic superclass, and that works without any constructor argument. LetterViewHolder likewise stores a CountryAdapter it never uses, and CountryAdapter's onCreateTitleViewHolder passes `this` in. Each of these adds an unused parameter and keeps an extra reference to the fragment or adapter. I'm dropping both fields and constructors, so the token gets the implicit no-arg constructor and the holder takes only itemView. The two call sites have to change in step with that: the Gson parse in the fragment and the title holder creation in the adapter. I'm not switching to an anonymous TypeToken, because that would still capture the enclosing fragment.

The `new ColorDrawable(0)` call becomes `Color.TRANSPARENT`, which is the same value, so the window should still show no frame. It needs the Color import. Other users of either constructor probably don't exist, but I'll search to be sure. A test should check that area_code.json still parses into a non-empty list and that letter rows still bind as TextViews.